The avatar picker in UserInfoActivity uses a bare literal, 188, as its request code. It appears once when the picker starts and again where onActivityResult handles the result, and other screens and tests repeat it too. These copies can drift apart and silently break image selection. The code should instead refer to the picker library's own named request code, so that every sender and receiver agrees.

Right now chooseImg sets up PictureSelector to crop to 50 by 50, allow scaling and a drag frame, and then calls forResult(188). The onActivityResult switch handles case 188, and only when resultCode is RESULT_OK, reading the result through PictureSelector.obtainMultipleResult. The number is a magic value, and the Javadoc even warns that the two places must match. The picker library already defines PictureConfig.CHOOSE_REQUEST, so I'll import it and use it in both places. I'm relying on its value being a compile-time constant, because a case label needs one; the compiler will tell me if it isn't. That is simpler than adding my own constant, which would just be another copy to keep in sync.

The same literal appears in MomentPostActivity's result switch and in the MyPageTest helper that waits for the picker intent, so they need the same swap. Otherwise the tests could miss the request if the two values differ. The tests should still match the started picker by this request code and deliver the result. The Javadoc should stop quoting the number.